Network calls in the home circle screen identify their requests with bare integers: 97 for the circle info, 93 for joining a circle, 65 for fetching an invite code and 129 for the invite count. The same number is passed once as the request id and again to UrlUtil.getUrl. Nobody can tell which endpoint a number means without digging into UrlUtil, and a typo in either place goes unnoticed. The calls should refer to the endpoints by their existing names in UrlUtil, as other activities in the app are being updated to do, with no change in behaviour.

Every request in HomeMyCircleActivity goes through AsyncInstance.getInstance().sendData2. Each call takes an integer that acts as the request id, and the same integer is passed to UrlUtil.getUrl to build the URL. The circle index load uses 97 with Nmr_HomeCircleInfo2. The join action inside the checkbox handler uses 93 with BaseFeed. The invite-code fetch uses 65 with NmrInviteCode, and toInvite uses 129 with Nmr_InviteCount. None of these numbers explains itself.

The problem is readability, and the risk that the two copies of a number drift apart. If the first argument and the getUrl argument differ, the response is tagged with one endpoint's id while the request goes to another endpoint's URL. Nothing at the call site would show the mistake. Named constants make each call say what it hits, and they keep id and URL key in step because both come from the same symbol.

I mean to use the constants that UrlUtil already defines: POST_HOME_CIRCLE_INDEX_WHAT, POST_JOIN_HOME_CIRCLE_WHAT, POST_GET_INVITE_CODE and POST_QUERY_INVITE_COUNT_WHAT. I should check that each one holds exactly the number it replaces (97, 93, 65 and 129). If any differs, this stops being a rename and becomes a change in behaviour. Another option would be a local private constant per call, or a small helper that takes only the constant and fills in both arguments. Local constants would scatter the mapping across classes. A helper would change the shape of every call for little gain. Plain UrlUtil constants match what the sibling activities are getting: HometownTasteApplyActivity, ApplyForAgentActivity, NewProgramActivity and others.

The request maps, response classes and listener bodies stay as they are. The comment about sending the member id even when no one is logged in still holds. Nothing in this file switches on the what value in an update method, unlike ApplyForAgentActivity, whose switch case also has to move to the constant. Even so, I should confirm that no other code here matches on 97, 93, 65 or 129. If any does, it has to move to the same constants, or the two sides can drift apart later.

There is little new behaviour for a test to cover. The useful checks are that each constant equals its old literal and that UrlUtil.getUrl returns the same URL for each constant as it did for the number. A build plus a manual run still needs to confirm the full path: loading the circle, joining it, and both invite flows.